On the case handling screen, tapping the "流程进度" title is meant to fold the progress lanes down to the current one and tapping it again should unfold them. Nothing checks this, so it can silently break. We want a test that pins both states.

The flow case tests already drive the app through logon, opening a path and tapping labels, then assert on app.texts(). I still need to look at how the progress section is built and what it shows before any tap; probably it starts expanded, with detail lines such as "李四 提交了申请" under each lane. Since no production code needs to change, the job is to pin the existing folding behaviour with a test. I reach the screen the same way a user does: log in as 13800000001, open zl://workflow/tasks, tap "请假申请", then "更多" and "进入处理".

After the first tap on "流程进度", the detail line "李四 提交了申请" should be gone, while the lane titles "提交申请" and "部门主管审批" stay visible. Those titles show that folding keeps the lane headings and hides only their details, instead of emptying the whole section. A second tap should bring the detail line back, so the test covers both folding and unfolding. I pass app.texts() as the assertion message so a failure shows what is actually on screen.